ActivityLoadTask does not build or run as intended: each of its two action branches calls a helper on a class with an unclear, nested-looking name rather than on the activity itself. Action 0 should clear the stored translation data, and any other action should dismiss the loading dialog.

Right now the task casts `this.activity` based on `this.action`. For case 0 it calls `MqPlayerInitSuccessListenerActivity$convertObjectType$1.updateActivity`, and for the default case it calls `MqSimpleJsonCodecActivity$isAllowLoading$1$2$2.dismissLoading`. These `$`-named holders are unclear and probably do not resolve to anything callable from this Java class. The methods that do the real work live on the activities: `deleteDataTranslate` in MqPlayerInitSuccessListenerActivity and `dismissLoading` in MqSimpleJsonCodecActivity. Both are `private`, so this task cannot reach them.

I will call the activities' own methods and widen their visibility. I make `deleteDataTranslate` public and call it on the cast activity, passing that same activity as the argument. The nullable parameter accepts this, and the instance then reaches `MqEnumSerializer.getInstance`. I mark `dismissLoading` `@JvmStatic` and drop `private`, so Java can call it as `MqSimpleJsonCodecActivity.dismissLoading`; it is probably declared in a companion object. I prefer this to adding wrapper classes under the odd names. The existing cast rule stays: a mismatched activity still throws ClassCastException.

Tests should check two things:
- Action 0 reaches `translationDao().deleteDataTranslate()`.
- Any other action dismisses `uOverrideWidth` and sets it to null, and does nothing when it is already null.